The trip card row composable does not type-check. Its column measure policy is assigned from a call whose declared return type does not match MeasurePolicy. Both row measure policies, for the content row and the button row, receive the column's vertical arrangement `top` where a vertical alignment is expected. The end alignment is held in a narrower BiasAlignment type than the horizontal alignment element needs. The card should build again and lay out with the same arrangements and alignments: start/top for the rows, start for the column, end for the button row. Sibling composables need the same typing fixes.

Right now the lambda builds a column, then a weighted row, then an end-aligned button row. Each layout starts a replaceable group and then asks BoxMeasurer or RowMeasurer for a policy. Three things go wrong at the type level. First, BoxMeasurer.measurePolicy(top, Alignment.Companion.start, composer) is assigned straight to MeasurePolicy, but its declared return type does not match. Second, both RowMeasurer.measurePolicy calls pass `top` as the second argument. `top` is ColumnRowDefaults.top, an Arrangement.Vertical, and a row wants a vertical alignment there, not an arrangement. Third, `end` is declared as BiasAlignment.Horizontal even though it feeds HorizontalAlignElement, which probably takes the general Alignment.Horizontal.

For the column result I'll cast through Object to MeasurePolicy. The other composables need the same cast on their measurer results, for example NoResultsContent, LoadingSkeleton and DisruptionLineCard. Keeping to that pattern keeps the call sites consistent and avoids touching the measurer signatures, which other callers share. For the rows, I won't cast `top` to force it through. A cast would only hide a real mismatch: an arrangement is not an alignment. I'll pass Alignment.Companion.getTop() instead. That fits RowMeasurer.measurePolicy's parameter and says what the code means, which is children aligned to the top of the row. The disruption files can get their alignments the same way, through getCenterVertically() and getStart(). `end` becomes Alignment.Horizontal with the same value, so nothing changes at runtime.

The column still uses `top` as its vertical arrangement, so that variable stays. The group keys and node bookkeeping stay the same. Other composables that use BiasAlignment-typed locals or assign measurer results directly need the same treatment, and the remaining files in the module still need a look. A test should render a trip card and check two things: the row children are top-aligned, and the button row sits at the end. It should also confirm the module compiles, because that is the main regression.